When exporting sales vouchers with inventory to Tally, the per-item stock cursor opened for each voucher is never closed. In the NGS export path the bill cursor is also left open. A company with many sales bills therefore piles up open database cursors during a single export. That wastes resources and can trigger leaked-cursor warnings or failures on large exports. Both inventory export screens should close these cursors once each voucher's items and bills have been written. A regression test should confirm that the cursors are closed after a sales export completes.

In TallyExportTask, the voucher loop closes ledgerCursor and moves txnListCursor forward for each voucher, but invoiceData.stockCursor is reopened per voucher and never closed. In VoucherXmlExportTask the inner block closes ledgerByCode, and again nothing closes screen.stockCursor. screen.billCursor, which sits one level out, is also left open. Each of these is probably requeried per voucher or per batch and replaced by a fresh cursor, so the old one leaks.

The simplest fix sits beside the closes that are already there. In TallyExportTask I close invoiceData.stockCursor right after ledgerCursor.close(). In VoucherXmlExportTask I close screen.stockCursor right after ledgerByCode.close(), and screen.billCursor just after that inner block ends. I considered try/finally or moving cursor ownership into the task. That would mean restructuring long loops, and matching the existing close pattern keeps the change small. One thing I still need to check is that nothing later in the same iteration reads stockCursor or billCursor after the new close points. A closed cursor would throw. Also, if an iteration never opens the cursor, the field could be null or left over from an earlier voucher. Closing an already-closed cursor is harmless, but a null field is not, so the assignment sites need a look.

The test builds a company with one SA voucher, a sales and a party ledger, an item, and an order detail line. It runs TallyDataINV by ticking sales_check and pressing okbutton, then asserts that export.stockCursor.isClosed(). It then runs TallyDataINVNGS by ticking trn_sales and confirming twice, and asserts that both stockCursor and billCursor are closed. The test reads those fields directly, so they need to be reachable from the test package.